The contact picker has several faults when its adapter and cursor are used directly. Stepping through an indexed contacts cursor does not meet each letter header exactly once. Hiding the section headers and then receiving a fresh contacts query makes the headers reappear. Toggling headers after an unindexed cursor, such as the starred and frequent list, replaces an indexed one acts on stale index state. A contact with neither a name nor a photo crashes the list. A list marked shown while still empty stays hidden when contacts arrive. All of these should behave correctly and stay covered by tests.

The existing tests drive the picker through the whole fragment inside a hosted activity, and the host is destroyed in the after-test hook. Nothing exercises the contacts adapter, the sectioned cursor or the recycler fragment on their own. The faults I am fixing sit in those pieces, so each needs a direct test.

In the sectioned cursor, moveToNext only recomputes position when mPosition is strictly greater than getSectionEnd(). At exactly the section end, which is where the next header sits, it steps the wrapped cursor one row instead. The header sequence then probably goes out of step. The fix makes that comparison inclusive. It also points the wrapped cursor one past its last row when moving to getCount(), not at the last row. My test queries all contacts through the activity's resolver with the picker's column list. It wraps the cursor in a SectionedCursor using the index counts from the extras, walks it with moveToNext, and records either the section title or the display name. It should yield A, Alice, B, Bart, Bob, with each header once and in order.

In the adapter, swapCursor always hands the base adapter the wrapper, even while headers are hidden. A fresh cursor therefore brings the headers back although mSectionHeadersVisible says false. The fix passes the wrapper only when headers are visible. mHasIndex is also set once and never cleared, so it now resets on every swap. One test swaps in the indexed cursor, hides headers, swaps in a fresh indexed cursor, and expects three rows. Showing headers again should give five. Another swaps in the indexed cursor, then the strequent one, then toggles, and expects its single row untouched. Keeping the flag per cursor is simpler than tracking the last indexed cursor separately.

A row with no photo uses displayName.charAt(0) for its placeholder, which fails on a null or empty name. I fall back to a blank character when TextUtils.isEmpty is true. That avoids inventing a placeholder letter. The test builds a MatrixCursor with the picker's columns and one row whose name and photo are null. It binds the adapter to a plain RecyclerView with a LinearLayoutManager in the activity and expects a single empty row text. In RecyclerFragment, the data observer recomputes emptiness and toggles only the empty text. A list made visible while empty therefore stays hidden once items arrive, so onChanged also sets the list's visibility. The test adds the fragment, sets the adapter, calls setListShown(true), swaps in contacts, and checks that the recycler view is VISIBLE.

Building the adapter myself means making a ProviderBitmapLoader, and its background thread has to end with the test. I keep it in a field and stop it in the after-test hook when it is set. I assign mHost in every new test so the existing destroy call still applies. A small helper creates the activity, loader and adapter together, and another runs the picker's column query against the activity's resolver.

Two related fixes ship untested here. The bitmap loader now recycles a request on the background thread when a load is cancelled after loading, instead of leaking it. The title index dialog adds its scroll listener only when its view is new, not again on reuse. Both are worth covering later, but these tests target the cursor, adapter and fragment behaviour.